The find-relation dialog can crash when the user submits a search from a soft keyboard that sends an editor action with no key event attached. Timers for search requests and the progress bar can also keep running after the dialog is gone, or pile up when progress restarts. The dialog should search reliably and leave no timers running.

The editor action listener decides whether to search. It searches when actionId is IME_ACTION_DONE, or when the event is an ACTION_DOWN whose unicode char is '\n'. But Android passes a null KeyEvent for many IME actions. With a non-Done action such as Go or Search, that second check dereferences null and throws. I'll put a null check in front of the event test. Done still triggers a search, a hardware Enter still works, and other IME actions fall through as no-search instead of crashing.

For the timers, onPause unregisters the event bus and clears the handler, but requestTimer and progressBarTimer are never cancelled. A running java.util.Timer keeps its thread and task alive, so it can still touch the dialog after it is torn down. I'll cancel both, null-guarded, in a new onDestroy. I choose onDestroy over onPause so a short pause doesn't kill an in-flight request. startProgressBar also replaces progressBarTimer without cancelling the old one, which leaks the previous timer. So it should cancel any existing timer first. Tests should cover an editor action with a null event and a non-Done id, and confirm that calling startProgressBar twice leaves only one timer scheduled.